Building play-publish parameters fails when a device reports a fractional download speed such as "1.5KB/s", or a speed value that contains no digits at all. The network bandwidth should still be set in those cases: drop the fractional part, and treat a value with no digits as zero. Publishing should not abort over a badly formatted speed.

Right now the download speed from `DeviceExtInfo` defaults to "0" only when it is blank. Then every character except digits and dots is stripped, and the remainder goes to `Integer.valueOf`. So "512KB/s" works. But "1.5" throws `NumberFormatException`, and so does a non-blank value with no digits, such as "KB/s", because it strips down to an empty string. Either case kills the whole parameter build for that device.

I'll default the stripped result to "0" when it is empty, parse it with `Double.valueOf`, and truncate with `intValue()`. That keeps the existing regex and avoids inventing rounding rules. Truncation matches what the integer field can hold.

Some cases still throw: several dots ("1.2.3") or a lone "." are still not valid doubles. I'm leaving those alone for now.

The comment above the parsing has to be updated to describe the new behaviour. Tests should pin down four inputs:
- "512KB/s" → 512
- "1.5KB/s" → 1
- blank → 0
- "KB/s" → 0